The forum reply test confirms a posted reply by calling the backend directly. It searches the forum replies for the one filed under the answer and then compares its root post and its decoded message text. That proves the server stored the reply but not that a learner ever sees it. The test should instead check, from the screen, that the new reply appears with its text and its author, as a user would see it.

After posting, ForumReplyTest currently checks that the screen's replies list has grown by one and that the edit box is cleared. It then fetches getForumReplies over a raw HttpURLConnection to RestClient.BASE_URL and looks for the entry whose ParentId is "5002". It asserts that entry's RootPostId is "5001" and URL-decodes its PostMessage. All of that tests the server's storage. It does not test what the reply screen renders, which is the behaviour that actually matters to a learner. The other suites are dropping their backend peeks too, for example ClassGroupChatTest's backendList, in favour of reading the screen through UserRun.

I keep the size and empty-edit-text assertions. In place of the backend lookup, I capture the screen with UserRun.screen under a label such as "reply-posted". I then assert that the text contains both "Thanks, that settles it" and "Asha Verma", and I put the captured text in the failure message so a failure explains itself. Checking the author as well catches a reply that renders without its poster. Once the helper goes, the JSONArray import and the static backend helper are unused. The other imports probably need a look too, since the other tests in the file may still use some of them.